The game canvas code gets static-access warnings and reads misleadingly. Several pauses call sleep through the runner thread field, which suggests they pause that particular thread, when they always pause whichever thread is running. The score line also carries a cast that may be redundant. I want this tidied so it compiles cleanly and states its intent plainly, with the same pacing and the same score text.

Each timing pause in the main loop, the explosion paint and the jump up and down steps calls sleep on `runner` (30 ms in the loop, 10 ms elsewhere). `Thread.sleep` is static, so calling it through an instance only compiles with a warning and misleads the reader: it always sleeps the current thread, never specifically `runner`. Calling it on the class keeps the same durations and the same catch blocks, which still call the garbage collector. I prefer this to refactoring the pauses into a helper, because the goal is a behaviour-neutral cleanup.

The game-over text builds "Jumpy score" plus `(int)gameTime`. I need to check `gameTime`'s declared type before dropping the cast. If it is an integral type, the cast does nothing useful and the string stays identical. If it is floating point, removing the cast would start showing decimals, and I would have to keep or rework it. A matching cleanup in MainMenu drops redundant parentheses around `gameTitleY` in the bounce check, which leaves that logic unchanged. A quick check should confirm that the jump movement timing still looks right and that the score text on collision reads as it did before.